The main MIDlet class no longer builds. The map canvas, markers, layers, tile cache and HTTP fetcher were reworked, and this class still uses their old method and field names. It also still relies on URL-encoding and string-splitting helpers in the image utilities. Until it is updated, the application cannot be packaged at all.

The class should build against the current APIs and keep its behaviour: saved places, settings toggles, find and directions requests, the Fon and WikiMapia layers, the debug screen, and reply parsing should all work as they did before.

Right now this class calls names that the reworked classes no longer have. It saves a place with `marker.toRecordString()`. It reads and writes the tile-cache switches as `TileImage.useRms`, `useFileApi`, `noNetwork` and `cacheDir`. It restores the last position with `gotoFromString` and jumps to a search result with `gotoElement`. It refreshes layers with `refresh` and styles markers through `style`. It starts requests with `conn.fetch()`, and it implements the listener as `parseResponse`, `showStatus`, `onRequestDone` and `showError`. The listener interface now declares `onStreamReceived`, `onLineRead`, `onRequestComplete` and `onRequestError`. Because of that mismatch, this class no longer satisfies the interface it claims to implement.

I will move every call site to the current names rather than adding compatibility shims to the other classes. Shims would keep two vocabularies alive, and this class is the only caller I need to fix here. In practice the work is a rename:
- `serialize` for saving places
- `m_rmsEnabled`, `m_fileSystem`, `securityError` and `m_cacheUrlPrefix` on `TileImage`
- `clearRecordStore` and `describeCache` for the cache menu and debug box
- `reload` for layers and `iconType` for marker styles
- `zoomToFit` where parsing finishes
- `updateProjection` on route segments

Both `gotoFromString` and `gotoElement` become `gotoPosition`. One call passes the stored "lat lon zoom flag" string and the other passes a result location, so `gotoPosition` is probably overloaded. I still need to confirm that both overloads exist on the canvas.

`HttpFetcher` is now a `Thread`, so `start()` is the correct way to launch it. Its `run` calls `onRequestError` with the status for any non-200 reply, and with -1 when an exception is thrown. The reply parser always returns false, so the fetcher never reads the body line by line for this listener. `onRequestError` uses `fetchAlert`. That alert exists only once a find or directions request has begun, which holds for both paths that call `start()`.

Two call sites change in substance, not only in name:
- The "here" shortcut used to read latitude and longitude straight off `anchor`. Now I convert the anchor's projected coordinates with `MapCanvas.yToLat(originY)` and `xToLon(originX)`, keeping latitude first in the string.
- The Fon marker copy now goes through `copyAt(template.lon, template.lat)`. That matches the longitude-then-latitude order of the `Marker` constructor used elsewhere in this class, and I need to keep the arguments in that order.

URL encoding and history splitting move off `ImageUtils` onto the dedicated encoder and splitter. I pass an explicit space separator because the history settings are space-joined and the "here " and "home " prefixes rely on that. One thing still needs a look: whether the new splitter handles an empty `oldReq` string the same way the old helper did, since a popup `ChoiceGroup` built from that array should not gain a stray blank entry.

Tests should pin down several behaviours:
- A saved place round-trips through `serialize` into the same record format that the matching logic compares against.
- The options form writes and reads the cache flags under the unchanged setting keys "useRMS" and "useFileAPI".
- The proxy URLs encode the request exactly as before.
- "here" resolves to the anchor's latitude and longitude.
- A failed fetch surfaces "Error:" followed by the code, including -1 when the connection fails.